In the list screen binding, the text view that the tour guide list shows when there is nothing to display is exposed under the name tvPlace. The name suggests a place label, so code that toggles the empty state reads wrongly and is easy to misuse. The field should carry a name that says it is the no-data view, in line with the naming cleanup on the district list bindings.

Right now ListScreenBindingBase stores a CustomTextView in a field called tvPlace, taken from a constructor argument of the same name. That argument sits between tvName and tvStatus in a positional list that the subclass must cast in exact order. TourGuideListActivity.setEmptyState hides binding.content and makes tvPlace visible when the list is empty, so the view really serves as the no-data message. The name is the whole problem. The DistrictListBinding classes had the same kind of mismatch, with fields like tvPhoneNo and subtitleText holding the no-data view, and those are being renamed to follow the view's real role as well.

I only want to rename the field and its constructor parameter to tvNoData. The parameter stays in the same position, so the subclass's slot order and casts keep working without any reordering. Reordering arguments would risk wiring the wrong view silently. I still need to update setEmptyState, and probably any other references to tvPlace, which I have yet to search for. A test should check that setEmptyState(true) hides content and shows tvNoData, and that setEmptyState(false) does the reverse.